The saved connection profiles can get into a state the store cannot handle. If the profiles JSON is unreadable, adding, updating or deleting a connection treats the list as empty and can overwrite the user's file. If a saved profile has no id, lookups, updates, deletes and the connection listing fail with a null pointer. Writes should refuse to run on an unreadable file and leave it untouched. A profile without an id should simply never match, while the other profiles keep working.

Right now `findById`, `update` and `delete` in `ConnectionProfileStore` compare with `p.getId().equals(...)`. One stored profile without an id throws on that call, and the comment on `findById` already says so. The connection listing in `MongoFilePanelPlugin` passes `profile.getId()` straight to `connectionRegistry.isConnected`, which probably fails the same way. I guard each predicate with a null check so an id-less profile never matches and is carried through unchanged. In the listing, an id-less profile gets an empty Status. Another option is to drop or repair id-less profiles on load. But that rewrites user data silently, and the entry should still show up by name.

The other problem is that `add`, `update` and `delete` read through `loadAll`. For the listing, `loadAll` tolerates a broken file, and the root comes back empty. For a write, that turns into saving a fresh list over the user's file. So the three writers switch to a strict load that throws `IllegalStateException` on unparseable JSON, and `loadAll` stays lenient for reads.

Tests should pin down three things. With "{not json" stored, `add`, `update` and plugin deletion all throw, and the stored text is unchanged. With an id-less "Old" profile next to "c2", the listing shows both and "Two" still opens. Renaming and deleting c2 should work while "Old" stays in place.